Several names in the dispatch code and its callers describe the code poorly. A dismiss handler on PendingShareDialog is called as a generic "action", and the DotMarkerView colours and stroke width have vague names. The wanted outcome is that these names say what each member is actually for, with no change in behaviour, so the dispatch cases can be read and checked without guesswork.

In DispatchingAction, case 13 calls PendingShareDialog.onDialogAction, and the DotMarkerView paint cases read dotColor, strokeWidth and strokeColor. From the paint code, the fill uses the inner colour and is made translucent when fully opaque. The stroke paint uses the ring's width and outer colour. I am renaming them onDialogDismissed, innerColor, ringWidth and outerColor so the names match that role. The related caller CapturedFunction moves to PendingShareDialog.onShareAccepted and ItemsSearchFragment.getViewModel in the same pass. This is a pure rename. The paint setup, the alpha check and the dispatch indices all stay as they are.

The declarations in PendingShareDialog, DotMarkerView and ItemsSearchFragment have to be renamed too, and I still need to look for any other references, including reflective or generated ones. The main risk is swapping inner and outer by mistake. A test should draw a DotMarkerView and check that the fill comes from innerColor, still translucent when opaque, and that the stroke uses ringWidth and outerColor. It should also check that case 13 still reaches the dismiss handler.